The start-up task that runs in every launch still depends on our own hand-rolled HTTP request queue and on an old shared-globals holder. The rest of the app is moving to the standard Volley request queue, a shared helper class and a renamed MMKV store field. While this file uses the old names, start-up is split across two conventions: other start-up code reads the MMKV store under its new name, so it can find it unset. The task should do the same start-up work as today (cache folders, MMKV, preferences, one request queue, image loader, privacy-gated background setup) on the common code.

Today onExecute checks that app is non-null and stores it in AppGlobals. It builds the data_cache directory under filesDir and deletes a plain file that blocks the path. If the directory still cannot be made, it reports crash code 1. It then creates the log, edit_article, camera_image, courses, image_cache, image_save, avatar and update_package subfolders, plus share_image under the external cache dir. After that it initializes MMKV into AppConfig.kvInstance and sets up preferences. It builds a DispatchQueue from DiskResponseCache, StackNetwork and UrlConnectionStack behind a double-checked lock, and then restarts that queue by hand. The restart sets quit on the cache thread and every network thread and interrupts them, then starts a new CacheThread and one NetworkThread per slot in networkThreads.

The reason to change it is that the surrounding code has moved on. AllProcessTask now does its null checks through m_2.x, m_2.w and m_2.K0, and it reads AppConfig.kvIns. AppConfig now declares kvIns as the store that this task sets. If this file keeps writing kvInstance and AppGlobals, the other side reads a field nobody sets, and K0 throws "lateinit property kvIns has not been initialized". So this file has to switch to the same m_2 helpers and to kvIns. Most AppGlobals members map by name onto m_2: appContext, cacheDirPath, cacheDir, logDir, cameraImageDir, coursesDir, imageCacheDir and updatePackageDir. Four do not. checkParam becomes x, checkValue becomes w, concat becomes I0 and shareImageDir becomes k. The share-image folder goes into m_2.k, a name whose meaning is unclear, so I should check that every reader of the old shareImageDir now reads k. ActivityTracker moves to app.core2, and I need to confirm it still exposes instance and callbacks.

For networking I am replacing the homegrown queue with Volley's RequestQueue, built from DiskBasedCache on app.getCacheDir(), BasicNetwork and HurlStack. I considered keeping the manual restart and only swapping types. But it reaches into the queue's thread fields, which Volley does not expose in the same way. As I understand it, RequestQueue.start() itself stops any running dispatchers and then starts a cache dispatcher and the network dispatchers. A single start() call therefore keeps the restart-on-repeat behaviour without duplicating the queue's internals. The number of network threads becomes whatever the queue is built with, no longer the length of our array, so I want to confirm that nothing relied on the old count.

The double-checked lock on the "a" literal stays as it is. The null check after the lock does too, since construction happens inside it. The cache-directory flow, including the warning on a repeat run and crash code 1, keeps the same conditions. Only the holder of the fields changes.

The privacy handler call becomes runIfPrivacyAgreed. I need to check that it defers the BackgroundTask until consent is given rather than dropping it when consent is missing. The existing comment says further setup is queued, so dropping it would be a behaviour change. Every caller of the old QueueHolder type and of the httpqueue and httpstack packages also has to move to RequestQueue. Any code that reads AppConfig.kvInstance has to move to kvIns.

A test should run onExecute on a test Application and then check several things. All the data_cache subfolders should exist, and the global paths should point at them. AppConfig.kvIns should be non-null. QueueHolder.instance should be a RequestQueue that accepts and delivers a request. A second onExecute should not leave extra live dispatcher threads. Running AllProcessTask after it should not throw from K0 for kvIns.